The post sender's background file work is built on reactive types and scheduler calls with unclear names such as h_2, i_2, ck.a_2 and mj.b_2. Nobody reading sendImage or sendMusic can tell which thread a file write runs on, where results are delivered, or what completing the emitter means. The code should use the standard, readable RxJava 3 Observable, emitter and scheduler APIs instead. Behaviour must stay the same: file writes and copies run off the main thread, results arrive on the main thread, and a failed image write still never leads to an upload.

Today sendImage and sendMusic each build a stream with h_2.c, passing a lambda that receives an i_2 emitter. They call .k(ck.a_2.b()) and then .f(mj.b_2.c()), and finish with .i(onNext, onError, onComplete). From the comments I read these as create, subscribeOn an I/O scheduler, observeOn the main thread, and subscribe, with the emitter's a() meaning completion. The helpers writeImageFile and copyMusicFile take the i_2 emitter directly. None of this says what it does, so every reader has to map the names by hand. The same pattern appears in PostMediaCache, TempPostWriter and TextFileWriter, so all of them have to move together.

I will swap each part for its RxJava 3 counterpart. Observable.create replaces h_2.c, Schedulers.io() replaces the first scheduler and AndroidSchedulers.mainThread() the second. The emitter parameters become ObservableEmitter, and e.a() becomes e.onComplete(). In sendMusic the terminal call becomes subscribe with the same three handlers. I could wrap the unclear types behind a small local helper instead. That would leave a second vocabulary in every sender, though, and the other writers are moving to the library calls directly, so using the real types keeps every file consistent. I use the raw ObservableEmitter because these streams never emit an item, only completion or an error.

The ordering rules have to survive exactly. In writeImageFile, onComplete is called only when saveBitmap returns true. Otherwise onError carries an IOException("file write fail"), so uploadImageAfterWrite runs only after a successful write and the error goes to onWriteError. In copyMusicFile, onComplete always follows downloadMusic. As the comment says, the music upload reads tmp directly and does not wait for the copy, and a failed copy is only printed. I am not changing either of those contracts here, only how they are expressed.

There is one smaller adjustment in the same file. The first-public-post branch calls PrefUtils.setBoolean, and it becomes PrefUtils.putBoolean. That is probably a matching rename in PrefUtils that is part of the same cleanup, and it still needs a check that the two have the same semantics. The surrounding logic is untouched: when IS_WRITE_PUBLIC_POST is false, the post is marked with setIsFirstPublicPost(true) and the flag is stored as true. The build also needs the RxJava 3 and RxAndroid dependencies available, and any other users of the old types still need a look.

A test should pin down the sendImage behaviour. A failing saveBitmap must reach the error handler and must never start the upload. A succeeding saveBitmap must start uploadImageAfterWrite exactly once, on the main thread, after the write finishes on an I/O thread. For sendMusic, the upload must still start without waiting for the copy, and a failed copy must not stop it. Running with trampoline schedulers through the RxJava plugin hooks keeps these checks deterministic. A further check should confirm that the first public post sets both the post flag and the stored preference.